Several files import common types under misleading aliases. NewToggleManager imports RxJava's CompositeDisposable as "AuthResultCallback" and ToggleUpdate.ShowUpdate as "LibraryUpdateScreenEvent", although the toggle sync code has nothing to do with auth callbacks or library update screens. Readers can't tell what the sync subscription holder or the emitted update event really is. The code should use the real names so its intent is obvious. Behaviour must stay exactly the same.

In NewToggleManager, the field `disposable` is typed as AuthResultCallback, and runSyncTask creates a fresh AuthResultCallback() when the existing one is null or disposed. Both are just CompositeDisposable under another name. After loadFeatures the sync pushes LibraryUpdateScreenEvent into toggleManager.updates.subject, and that is really ToggleUpdate.ShowUpdate. The aliases hide what is happening. Someone reading "callback.add(observer)" could think an auth flow is involved. The same aliases show up in the auth, search and link-span files, and there they also hide other types: DefaultSuperappLinksHandler, SearchParamsUpdater, and CompositeDisposable again under the name DisposableContainer. So the cleanup reaches beyond this file.

I'll drop the `as` clauses and use the plain names. I considered keeping one project-wide typealias with a clearer name, but that would still hide a standard RxJava type behind a second name for no gain. Everything here is a rename only: the null-or-disposed check, the reuse of `disposable`, and the ShowUpdate emission stay the same. I need to check that no other import in this file already brings in a ShowUpdate or CompositeDisposable that would clash. There is no new behaviour to test. A build is enough.